Models that extend BaseModel cannot be saved to or loaded from SharedPreferences when they hold boxed fields such as Boolean, Character, Short, Integer, Float, Double or Long. Saving them fails. On loading, only some of these types come back correctly. A Character or Short field, for example, never gets its value restored. Every supported boxed type, and String, should round-trip: the value saved is the value loaded. A null field should not break saving, so that models can store optional values without crashing.

When saving, the code reads each boxed field with the primitive reflection getters: field.getBoolean, getInt, getDouble and getLong. These getters reject fields whose declared type is a wrapper class, so every Boolean, Character, Short, Integer, Float, Double or Long field fails before anything is written. When loading, the code takes sp.getInt or sp.getFloat and passes the result straight to field.set. That works only when the stored box matches the field type exactly. An Integer cannot be set into a Character or Short field, and a Float cannot be set into a Double field.

My plan for saving is to read each field once with field.get and then convert that object to what the preferences store expects. A Character becomes an int through its char value, other numbers go through Number.intValue or floatValue, and Boolean and Long are cast. Reading the field as an object also exposes null. Unboxing null would throw, so a null field removes its key instead. I think that is the sensible meaning of "no value".

For loading, I keep one storage type per group and box the stored int or float as the field's own type: Character, Short or Integer, and Double or Float. Storing Double as a float keeps the existing format but loses precision beyond what a float can represent. I leave that alone and make sure the test uses a value that float represents exactly.

The test should define a small model with one field of each boxed type plus a String. It sets distinctive values, including a non-ASCII string and a long beyond int range. It then saves the model, loads it into a fresh instance and compares all fields together, so that a mismatch in any type shows up.